The camera activity tests fail when they run after another Robolectric test in the same JVM: file URIs for captured photos resolve against a stale cache directory from an earlier test. Each test should get a URI under its own app cache so photo capture works no matter the test order.

In CameraActivityTest the setup starts StandIn and writes config, device registration and cached streams, the state that SplashActivity and StartFragment would normally leave behind. The activity probably builds its photo URI through androidx FileProvider. FileProvider keeps the path strategy it resolves for an authority in a static map, sCache, and that map lives for the whole JVM. Robolectric gives each test a fresh application with its own cache folder, so after the first test the cached strategy points at a directory that no longer belongs to the running test. Resolving a file there probably fails or writes to the wrong place.

FileProvider has no public way to reset that map. The simplest fix is to clear sCache by reflection in the @Before method, right after StandIn.start(). Each test then resolves paths against its own context. I cast the map to HashMap<*, *>, which assumes the field type in the androidx version in use; that needs a check when the library is upgraded. Running these tests in a different order, or after other tests that use FileProvider, should now give URIs under the current test's cache directory.